The field on Payload that holds a key's parameter set is named `value`. Key classes built on it, such as those pairing a parameter set with key bytes or a seed, call that argument "params". The field should carry the same name, so readers see at once what it holds.

Payload keeps whatever its constructors receive in one public final field, `value`. That can be a plain object, a Settings2 instance, or HqcParameters. In every case it is the parameter set of a key. The subclasses pair it with key bytes or a seed and pass it up as `params`. The name `value` says nothing about that, and next to the subclasses' own fields it is easy to misread. I will rename the field to `params` and assign it in all three constructors. The constructors keep their argument names and their behaviour. The Settings2 constructor still reads `nodeCount`, so a null settings argument still throws there. HqcParameters requests still pass `true` to the super constructor.

Because the field is public, any code that reads `.value` on a Payload or its subclasses has to move to `.params`. I still need to search the project for those uses. Renaming is better than adding an accessor, because a second name for the same data would keep the confusion alive. A test should check that each constructor stores its argument in `params`. It should also check that a null Settings2 still fails and that HqcParameters requests stay direct.